When certificate pinning is on, every call to addCertificateValidationToHttpsConnection builds a new hostname verifier around whatever verifier is the default at that moment. After the first call, that default is probably the app's own verifier, so repeated calls wrap verifiers inside each other and checks grow deeper with each connection. Each verifier should instead check directly against the platform's own hostname verifier.

Today, inside the pinning branch, I read HttpsURLConnection.getDefaultHostnameVerifier() into a local each time the method runs, and the anonymous HostnameVerifier calls it after matching the hostname against certificateHostNames. The class probably installs that anonymous verifier as the global default later in the method, so the next call captures my own verifier and wraps it. Over many calls this builds a chain: each verify walks every earlier one, re-reading the certificate list each time, and the stack gets deeper. That costs time and risks failures with no clear cause.

I'll capture the platform verifier once, in a private static final field set when the class first loads, before this class has replaced anything, and have the inner check call that field. Resetting the default before each capture would also work, but it is more fragile. One case: if other code replaces the default before this class loads, the field holds that one, not the platform's. That is probably fine, but worth a look. I'm also rewrapping a long comment. A test should call the method twice and confirm one verify call reaches the platform verifier exactly once.